Two download failure cases have no test coverage, and I am not sure the downloader handles them. First, when the server answers with an error status such as 404, the error page could end up saved under the requested file name and reported as a good download. Second, when a partial temp file from an earlier attempt exists and the server ignores the range request, the full body could be appended to the old bytes and produce a corrupt file. Both cases should behave correctly and be covered by tests, because a bad animation file would otherwise stay cached.

The existing test class starts a local HTTP server with a handler that serves `content` for the gift resource and counts requests. A `Listener` records callbacks as strings: "start a/b", "success true" or "success false", and "failure". One existing test checks that an existing file gives "success true" with zero requests, so the boolean probably means the file was already on disk. No test covers a non-2xx response, or a resume where a `temp_gift.svga` already holds bytes. I still need to check `Download` to see how it reads the status code and how it chooses between appending to the temp file and starting it over.

I will handle both cases as tests, without changing the mock server's gift handler. For the error case, I add a second context, `/res/gone.svga`, that returns 404 with a short text body. The test expects exactly one "failure" callback and no `gone.svga` in the target folder, so the error page must not be saved under the resource name. For the resume case, the test writes the first 5000 bytes of `content` into `temp_gift.svga` before the download starts. The gift handler always writes the whole body and never sends a partial response, which is the case of a server that ignores the range.

The resume test pins two things. The first is the callback order, "start 0/" plus the full length followed by "success false". This shows that the downloader notices it got the whole file rather than a partial one, starts its progress from zero instead of 5000, and reports a fresh download. The second is that `gift.svga` matches `content` byte for byte, which would fail if the body were appended to the leftover prefix. The tests need `assertFalse` and `Arrays.copyOf`, so those imports are added.